When a paywall config's first package has no "product" object, the purchase flow only looks at the package's "productId". Configs that put "product_identifier" directly on the package, or inside its "metadata", resolve to an empty product id, so the purchase gets no product. Those layouts should resolve too, both here and in the immediate-paywall fallback.

Right now `resolveProductIdFromConfig` reads the first package. If it has a "product" object, it takes `product_identifier` from it. If not, it falls back to `firstPkg.optString("productId", "")`. `optString` never returns null, so that fallback is the end of the chain. A package that has no product object and no "productId", but does carry "product_identifier" on itself or under "metadata", comes out as "". I'll extend the chain: "productId", then the package's own "product_identifier", then the one under "metadata". Each of the first two gets `takeIf { it.isNotBlank() }` so that an empty or blank value passes on to the next source instead of ending the chain. The existing rule stays: when a product object exists, its identifier wins even if it is empty. If the last source is missing or empty, the result is null or "", both of which the `isNullOrEmpty` check already treats as unresolved. I'll update the comment to match.

`ImmediatePaywallHandler` has the same resolution logic, so I'll change it the same way to keep the two from drifting. A test should post a purchase with only a `packageId` (e.g. "monthly") and check that the result intent's "product_id" is the identifier taken from that package's config ("pro").